The base fragment's lifecycle overrides and library calls use unclear single-letter names (a, y, z, e, g, and calls like Dart.a, Icepick.b, viewDisposables.c). This makes the class hard to read, and it is unclear whether these hooks line up with the real Fragment lifecycle. Realm setup, argument injection, state save and restore, and cleanup must run at the proper lifecycle points. The code should use the standard, readable framework and library method names.

Right now the fragment overrides methods named a(Bundle), y(), z(), e(Bundle) and g(). It calls Dart.a, Icepick.a and Icepick.b, reads arguments through i(), and clears subscriptions with c(). From the bodies, these are meant to be onCreate, onResume, onPause, onSaveInstanceState and onDestroyView. They are meant to call Dart.inject with getArguments(), Icepick.restoreInstanceState and Icepick.saveInstanceState, and CompositeDisposable.clear(). The Fragment base class probably calls the standard names. If so, the opened Realm, the injected "corresponding_menu" extra and the restored state may never be set up as intended. Either way, nobody can maintain these names.

I'll give every override and call its standard name and keep each body exactly as it is. The ordering matters and must survive the rename. In onCreate, initRealm runs before injection and restore. In onPause, both disposable sets are cleared and the back-press listener removed before realm.close(), and super.onPause() comes last. In onSaveInstanceState, super runs before Icepick saves. In onDestroyView, super runs before unbinder.unbind(). That last call still throws if onCreateView produced no root view, and I'm not changing that here.

Subclasses call super.a(...), super.z() and super.e(...), so they have to be renamed at the same time. That includes BaseListFragment, SeriesFragment and BillingSubscriptionDialog, their adapter and swipe-layout calls, the activity base and the setArguments call sites. Otherwise they won't compile or won't chain correctly. A test should drive a fragment through create, pause and save. It should check that menuId is injected from "corresponding_menu", that realm is null and disposables are cleared after pause, and that Icepick state survives a save and restore round trip.